The lazy-provider class behind VideoCutterFragment's view model and binding delegates is called ViewFactory. The name is misleading: it does not build arbitrary views, it lazily supplies this one fragment's binding or shared view model. The class should be renamed to say what it does.

Right now VideoCutterFragment creates viewModel$delegate and binding$delegate by wrapping a ViewFactory in i_2. It passes kind 1 for the view model and kind 0 for the binding. The class doc says kind 0 builds the fragment's view binding and any other value returns the shared VideoListViewModel. Its constructor takes a VideoCutterFragment, so it is bound to this one fragment. "ViewFactory" suggests a general view builder. I'm renaming it VideoCutterLazyInit. A new name is enough here. Splitting it into two separate providers would add structure, and nothing needs that.

The rename covers the class declaration, the constructor, the import in the fragment, and the two instantiations. The kind values 0 and 1 and the field names stay as they are, so behaviour does not change. Other references to ViewFactory probably exist, and I still need to search the project for them, including any reflection or keep rules. A basic test should check that the fragment still gets its binding and the VideoListViewModel through the lazy delegates.